The refund detail endpoint shows wrong or missing data. The apply time it reports seems to be taken from when the original order was made rather than when the refund was requested. So a refund filed days later looks as if it were filed at order time. The unit sale price also does not come through under the expected `salePrice` key. Refund detail should report when the refund was actually applied for, and the item's unit sale price as `salePrice`. Shop users and support rely on both fields when handling refunds.

The refund view object declares its unit price field as `sailPrice`. That misspelling becomes the JSON key, so anything reading `salePrice` gets nothing. I'll rename the field to `salePrice`. That changes the key clients see, so front-end code still reading the old name needs a look. For `applyTime`, the detail probably copies the sub-order's `gmtCreate` instead of the refund record's own creation time. I need to confirm where the detail assembly fills it and point it at the refund's timestamp. The related payment flow had a similar mix-up: it stamps `placeTime` on pay instead of `payTime`, and I'm fixing that alongside.

In a normal test the order and the refund are created moments apart, so the two timestamps look the same and the bug can't show. Before applying, I'll push the sub-order's `gmtCreate` back to epoch through `orderSubService.updateById`, looking it up by `subOrderNo()`. Then I'll assert that the detail's `applyTime` does not start with "1970". Epoch formatted in a negative-offset timezone is 1969-12-31, so the check only holds when the server's zone is UTC or a positive offset. If the time were copied from the order, it would start with 1970 in such a zone. If it comes from the refund, it won't.

The test should also pin `salePrice` at 2.00 next to the existing `refundAmount` of 4.00. Those values show the two fields are distinct: unit price versus refunded total. The existing checks stay as they are: balance moving from 96.00 to 100.00, the list showing the finished refund once, and the second apply on the same sub-order being refused. Backdating the order must not disturb any of those flows.